Loading the store catalogue more than once makes the ad lists grow, because entries from earlier loads are kept. Some ads are also handled under the wrong app package, since package names containing letters such as "en" or "hl" get mangled when read from the store link. Separately, picking a gallery photo that needs rotating can leave that photo file empty on disk when its extension is neither PNG nor JPEG (a .jfif, for example), and the rotated image may not reach the crop screen. Each catalogue load should reflect only the current products, and the user's own photo must never be damaged.

In the catalogue loader, featuredAdList is cleared before the product loop but otherAdList is not. populateAds then appends to adAppNames, adNames and adUrls without emptying them first. These lists are static, and the test base class has been clearing them before each test to hide the problem. I want the app to reset its own state, so I clear otherAdList with featuredAdList and clear the three name/url lists at the top of populateAds. After that the test setup no longer needs its own clearing.

The package name is taken with split("=")[1], which then strips every "&", "hl", "=" and "en" from the whole string. That damages any package containing those letters, so the isPackageInstalled check looks up the wrong name. Rather than adding more replace calls, I drop everything up to and including the first "=" and keep what comes before the first "&". That yields the id value and leaves the package text as it is.

The rotation code has several stream faults. fOut is never closed after the first compress. fOut1 reopens tempPhotoFile, which truncates it, but nothing is ever written to it, so the temp file ends up empty. That is probably why the rotated image does not reach cropping. Worse, fOut2 opens the source path before the extension is checked. For any extension other than png, jpg or jpeg, that truncates the user's file and writes nothing back. My fix closes fOut, writes the rotated bitmap into fOut1, and opens fOut2 only inside the branch that actually compresses to it. fOut2 is closed only if it was opened. I keep the behaviour of overwriting png/jpeg sources unchanged here.

For the test, I take a 200×100 JPEG marked ORIENTATION_ROTATE_90, save it as "picked.jfif" and pick it from the gallery. The test should check three things: CropActivity starts, ImageUtils.sourceBitmap is 100 wide (so it is upright), and the picked file keeps its original length. The camera test can reuse the same helper for its upright photo.